The paging flags in the video and search screens have misleading names. What is called "paused" actually means the last page has been reached. What is called "refreshing" means the user has dragged the list in the current gesture in some places, and means the last page in another. Rename them so each says what it tracks, with paging behaviour left exactly as it is.

In PlayerScrollListener and SearchScrollListener, `isRefreshing` is set to true on SCROLL_STATE_DRAGGING and cleared once a fetch is triggered, so it really means "a drag started this gesture". `isPaused` is set in ObserverDispatcher from `!resp.has_more` or from the page-equals-total/30+2 check, and it is reset by the retry button, so it means "no more pages". The log line already prints it as "isLastPage". CustomVideoFragment is worse: its `isRefreshing` is the end-of-data flag, set by the same page comparison. So one name carries two unrelated meanings across fragments.

Comments alone would not fix this, because a reader of `!fragment.isRefreshing` still has to look elsewhere to know what it means. I will rename to `isLastPage` and `isScrolling` in PlayerVideoFragment and SearchFragment, and to `isLastPage` in CustomVideoFragment. Every read and write in the scroll listeners, ObserverDispatcher, the retry handler and the comments has to follow. I still need a project-wide search for any other uses. Nothing about conditions, thresholds or delays changes. A test should only confirm that loading more and stopping at the last page behave as before.